When a song screen is opened by tapping a push notification, it loads its list from the regular URL rather than the address the notification carried. As a result, the screen can show the wrong content or none at all, both at first load and when more items are fetched on scroll. Separately, once playback is stopped, other screens that later ask whether music is playing can crash because the player has already been released. Notification opens should show the song the push pointed to, and stopping playback should never break screens that check the player's state.

The song details screen keeps two addresses: `url` for normal navigation and `noti_url` for the notification case, with `aBoolean` probably marking an open from a push. The first-load thread always calls `loadData(url)`. The scroll listener, once the adapter has items, either hides the footer when `url` is null or loads `url` again. So a notification open fetches the normal address and never `noti_url`, both at first load and on later pages. The fix is to choose the address by `aBoolean` in both places: the initial thread loads `noti_url` when the flag is set, and the scroll branch checks the flag before the existing null check on `url`.

The stop path calls `mPlayer.stop()` and `mPlayer.release()` but keeps the released object in the field. Other screens still call `mPlayer.isPlaying()` on it, and a released MediaPlayer throws IllegalStateException. Guarding every caller would mean edits spread across the app. Assigning a fresh `MediaPlayer` right after release is simpler, because `isPlaying()` on a new idle player just returns false. I'll add a short comment saying why.

While I'm here, I'm moving the two anonymous UI runnables into named classes. One refreshes the adapter after a page loads; the other shows the bottom panel, the seek bar and the time labels, then starts `musicUpdation`. Their behaviour stays the same. Tests should pin down a few things. A push message becomes a notification whose intent opens SongDetails with `noti_Boolean` and `getURL` set. Opening it reports the open and loads the notified song's data. Checking playback state after stopping no longer throws. The push test's notification-open flow and the music tab test both exercise these paths.